The team selector fragment tells its host activity to reload by sending a bare numeric message code. The code is easy to mismatch with what the host's handler expects. The reload signal should use the host's named constant so that sender and receiver stay in sync.

TeamSelectorFragment grabs EnrollMainActivity's handler in its setup and sends it a Message with what set to the literal 1 in two places. The first is after a join request whose response code is 0. The second is in onActivityResult when requestCode is 10086, after a return from team creation. The comment near the cast also says "what 1". Nothing ties that 1 to the case the activity's handler actually switches on, so a renumbering on either side would silently stop the reload.

I'll point both sends at EnrollMainActivity.RELOAD and update the comment to match. No other code file changes here. So this only works if the activity already exposes RELOAD and its handler matches on it. That still needs a look, and the constant's value should probably be 1 so behaviour is unchanged. A test should check that a successful join and a return with request code 10086 each deliver a message whose what equals RELOAD. A failed join should send nothing.